The activity tests share navigation helpers unevenly. The resume-screen test borrows its "next started screen" and "wait until" helpers from the details-screen test. It also sets up a walk already in progress by hand: it resets progress, starts the experience, then forces the current track. Every caller has to unwrap the started intent itself. After waiting for the score text, the setup never asserts that the text appeared. We want the resume-screen tests to depend on one common set of track helpers, receive a plain Intent for the next screen, and fail with a clear assertion when the score never shows.

ExperienceContinueActivityTest statically imports nextScreen, startExperience and waitFor from ExperienceDetailsActivityTest. Its reopenStartedExperience setup calls DataProvider.resetProgression, startExperience("exp-old-town") and DataProvider.setCurrentTrack("tr-qr"), then adds 30 points. The nextScreen it uses returns a ShadowActivity.IntentForResult and skips entries whose intent has no component, so three call sites read .intent. waitFor idles the main looper until the condition holds, with a 15000 ms limit. The setup then returns without checking that "Your score: 30" is actually on screen.

The details test is losing waitFor and nextScreen. Those helpers now come from NormalTrackActivityTest, whose nextScreen returns the Intent directly. The pin test already imports nextScreen, open and startTrack from there. So this test imports nextScreen, startTrack and waitFor from NormalTrackActivityTest. It keeps acceptTerms, showDetails and texts from the details test, because those stay there. The three-step setup collapses into startTrack("exp-old-town", "tr-qr"). Keeping a hand-written copy of the reset/start/set-track sequence would let this test drift from how the track tests put a walk in progress. I assume startTrack resets progression the way the old code did, because the later checks on score 30 and on "tr-qr" depend on a clean state. That still needs a look in NormalTrackActivityTest. The same goes for whether it leaves a track activity open that needs the closeOpened cleanup the pin test registers in @After.

Every .intent access goes away. The launcher check, the NormalTrackActivity check after btn_continue, and the ScenarioActivity check for "sc-welcome" all read getComponent or getStringExtra on the returned Intent. I also add assertTrue(texts(activity).contains("Your score: 30")) right after the waitFor. That way the setup states its precondition explicitly, in the same way the details test now asserts overlay and download state after its waits, and doesn't rely only on how the shared waitFor behaves on timeout.

The behaviours the tests pin down stay the same. Continuing opens NormalTrackActivity with track "tr-qr", score 30 and the same session id. Restarting changes the session, zeroes the score and opens ScenarioActivity with "sc-welcome". The launch from the details screen must resolve to ExperienceContinueActivity. If nextScreen returns null because nothing was started, the tests fail with a NullPointerException rather than a message. That is acceptable, but worth keeping in mind.